The settings screen reads a login flag from the settings UI state under the name `isLoggedIn`, but the state's login field is now named `isLogin`. The screen therefore no longer matches the state it renders. Because of that, the signed-out prompt, the logged-in-only items near the privacy entry, and the VIP section cannot react to the user's login status. The screen should read the state's current login field so all of these places agree with the state again.

The screen's composables take an `AppSettingsUiState` and copy its login flag into a local `loggedIn`. One composable uses it to choose between the centered sign-in prompt and the full settings. Another reads it next to `startupScreen`, `edmEnabled` and `orientation`. A third uses it right after the privacy `SettingItem`, where a true value starts a separate replace group. `VipSettingsSection` reads it alongside `adsLocked` and `isVip`. All four places still read `settings.isLoggedIn`, but the state class's field is now `isLogin`. The rename has to reach every reader.

I am keeping the fix to a plain field rename at each read site and leaving the local `loggedIn` variable as it is. That way none of the branching or composer group logic moves, and the meaning of each `if (loggedIn)` stays exactly the same. I could instead add a compatibility accessor under the old name on the state class. That would leave two names for one fact, so I prefer to match the state directly. I still need to check the rest of the project for other readers of the old name, such as view models, previews and tests, because any that remain will break the same way.

There is no new edge case here, since the value and its type stay a boolean. A test should render the settings screen with `isLogin` both false and true. With false, only the centered prompt and the sign-in button should appear. With true, the logged-in items after the privacy entry and the VIP section should appear, and the VIP section should show the correct state for different combinations of `isVip` and `adsLocked`.